The update check in the settings screen compares the installed version with the server version wrongly when their numeric forms have different digit counts. It only pads around a fixed threshold. A malformed version string can also crash the screen. Both versions should compare correctly at any length, and bad input should not crash.

Right now both version strings go through version2Int and then get aligned with a hard-coded check. If versionNew is above 999 and version is at or below 999, version is multiplied by 10 once. If only version is above 999, versionNew is multiplied by 10 once. That only handles a one-digit gap around four digits. A pair like a three-digit and a five-digit value is padded by only one digit, so the result can be wrong. I'll replace the threshold logic with loops that multiply the shorter number by 10 until its decimal string is as long as the other's.

The loops need a guard on values greater than zero, because multiplying zero never adds a digit and the loop would never end. version2Int probably parses with Integer.parseInt, so a malformed server string can throw NumberFormatException. That exception isn't caught today. I'll catch it next to the NameNotFoundException and just print the stack trace.

Tests should cover version pairs with gaps of several digits, equal lengths, a zero value, and a non-numeric server version.